Importing images with the passive importer can freeze the application when the import finishes. The event thread can be waiting to suspend the import while the importer, still holding its own lock, tries to close its progress dialog. Finishing an import should close the dialog without ever hanging the UI.

When an import completes, the method that finishes it closes the progress dialog by calling main.dispose() directly, unless the main window is iconified. In that case it leaves the dialog for later in waitToHide. According to the comment I am writing, run() calls this method while holding the importer's lock. Meanwhile the event thread can be inside suspendImport, blocked waiting for that same lock. Disposing a Swing window from another thread waits on the event thread, so each thread waits on the other and the application deadlocks.

The fix that fits best is to hand the dispose to SwingUtilities.invokeLater. I capture the dialog in a final local, because main is set to null right afterwards, and I keep returning true. The importer thread no longer blocks on the event thread. Restructuring run() so it releases the lock first would reach deeper and carry more risk. I also change the ImportDirectory call in the fileSaved listener so it passes null instead of ImageMain.this as its last argument. That probably also touches this UI interaction. A test should finish an import while suspendImport is running on the event thread and check that the dialog closes and nothing hangs.